The client list's sort configuration and its order-by switch use bare numeric field ids (10101, 333, 444). Nothing ties these to the client proxy's published sort fields. Callers and this code can quietly drift apart. The ids should come from one named source so the published sort fields and the accepted sort fields cannot diverge.

Right now ClientJDBC declares SORT_FIELDS with literal ids 10101, 333 and 444, each ascending. The sort switch matches the same literals to build "order by rucltdesc", "order by ruclttype …, rucltdesc" and "order by rucltstus …, rucltdesc". A comment says only those three published ids are accepted. Because the numbers are duplicated by hand, a caller building a GenericSortField has no name to use and has to copy magic numbers. A typo in either spot would silently change the ordering. I'll refer to constants on ClientProxy for name, type and status in both places. That way the published list and the switch share one definition, the same approach the recipient, schedule-job and passwd user lists are taking.

The switch cases must remain compile-time constants, so the ClientProxy fields need to be static final ints. They should probably keep the current values, since callers may still pass 10101, 333 or 444 and the three ids must stay distinct. A test should check that each published SORT_FIELDS id produces its expected order-by clause in both directions.